The live-room anchor information view uses bare numbers for Android framework values: a raw -1 for the follow button's spin repeat count and a raw 0 for the rank popup's background colour. Readers have to rely on comments to know what these mean. The same cleanup is happening in other screens. The goal is code that states its intent through the framework's named values, with no change in behaviour.

The follow animation builds a RotateAnimation with a 500 ms duration and passes -1 to setRepeatCount. A comment explains that -1 keeps the spin going until finishFollowAnimation cancels it. The rank popup gets new ColorDrawable(0) as its background so that outside-touch dismissal works on older Android releases. Both values are right, but they are opaque. Animation.INFINITE is -1 and Color.TRANSPARENT is 0, so using those constants says the same thing and stays byte-for-byte equivalent. I prefer the constants to keeping the literals with longer comments, because a comment can drift from the code and a named value cannot. Once the constant carries the meaning, the repeat-count comment can drop its mention of -1. The popup comment already explains why the background must be transparent, so it stays.

For Color.TRANSPARENT I need to import android.graphics.Color. Animation is probably already imported here alongside RotateAnimation and LinearInterpolator, but I should check so the file still compiles. There are no new edge cases because the runtime values are identical. A test, if one is written, should only confirm that the rotation still repeats indefinitely until it is cancelled and that the rank popup still dismisses on an outside touch.